A scripted item whose OBJ model is set through its script wrapper draws that model in the hand and in the inventory. When someone wears it, though, nothing from the OBJ appears on the armor slot, and the vanilla armor piece is not hidden. Only stacks that carry the OBJ config in their NBT work as armor. Worn scripted items should look the same as held ones: the wrapper's model is drawn with its armor offset, and the vanilla piece is hidden.

The item renderer mixin has a private helper, cnpcobj$resolve. It reads ObjItemData from the stack NBT first. When that has no model, it falls back to the ItemStackWrapper capability and checks whether the wrapper is an IObjHolder with a config that has a model. The armor paths, ObjArmorLayer.renderSlot and the hide-vanilla-armor mixin on HumanoidArmorLayer, call ObjItemData.read directly, so they never see the wrapper's config. That is why worn scripted items fail. I could copy the helper into each armor class. Instead I'll move it into ObjItemData as a public static resolve, so hand, inventory and armor all resolve a stack the same way. The rules stay as they are: an empty or null stack gives null, NBT wins over the capability, a missing capability falls through the instanceof test to null, and a holder config without a model gives null. The item mixin then no longer needs its IObjHolder import. The ObjArmorLayer doc comment should say the config comes from NBT or else the scripted wrapper.

For the test, I'll wear a customnpcs:scripted_item on the head and set setObjModel and setObjArmorOffset through ItemScriptedWrapper rather than NBT. The test should check that the OBJ vertices are drawn, that the first vertex sits at the given offset, and that the vanilla armor layer draws no pieces. The existing renderWorn helper gets an overload that takes the stack directly.